When the online device search fails, the screen stays stuck on the spinning radar. It should behave as it does when a search finds nothing: stop the radar and show the empty layout, so the user can retry or add a device another way. Also, running the search more than once should not keep widening the spacing between result items.

Right now the error callback of the online search only logs "searchOnlineDevice error". The radar keeps running and the searching layout stays up, so the user has nothing to act on. The empty-result path already handles this state: it shows the empty layout and focuses it for retry. On error I'll do the same. I clear `running` and `scanning` on `scanRadarView`, hide `searchingLayout` and `resultLayout`, show `emptyLayout`, and request focus on `emptyFocusView` so a TV remote lands on it. The callback can arrive after the fragment is detached, so I return early when `getContext()` is null rather than touching the views.

The success path calls `addItemDecoration` with a new `SpaceItemDecoration` on every result. A retry that reaches results again would stack one more decoration each time and double the gaps. I'll guard it with `getItemDecorationCount() == 0` so the spacing is added only once. That assumes this recycler has no other decoration, which I believe holds here.

A test should make the search fail and check three things: the empty layout is visible, the radar has stopped, and the empty layout has focus. It should also check that running the search twice leaves a single decoration.